The platform's own build (the NORMAL version) cannot be tested the way it really starts. The main-screen test flips the school version after the app is already up, so anything worked out from the version at start-up still reflects the default school build. Its apps tab also does not appear to load the platform's apps when the tab is chosen, so 公文 (official documents) cannot be reached from it. I want this build chosen at launch, as the start command chooses it, and its apps tab to list 公文. Tapping 公文 should open the documents screen with the to-do box filled, and screenshots should be kept as evidence.

Today MainTest keeps the old value of Constants.SCHOOL_TYPE, sets it to CustomVersion.NORMAL in a @Before, and puts it back in an @After. That is a write to a static after the field already holds SHENZHENJXT. Any code that reads the version while the class or the app starts up sees the default build, not NORMAL. So the test checks a mixed state the real NORMAL build never reaches. Constants is now going to read the version from the clover.version system property, falling back to SHENZHENJXT, which matches how the start command picks a build with VERSION=NORMAL. The test should pick its build the same way.

So I set the property in a static initializer of MainTest instead of writing to the field. That works only if Constants is first loaded after the initializer runs. Each test class runs in a JVM of its own, so nothing earlier in the same JVM should have loaded Constants already. I would rather not rely on that silently. The test will assert that SCHOOL_TYPE is NORMAL before it signs in, so a wrong load order fails clearly instead of testing the default build. With the property set once per JVM there is nothing to put back, so the @After and the saved version field go away. The @Before keeps only AppHarness.freshInstall(), and I rename it freshInstall to say what it does. A misspelled property value would make valueOf throw when Constants loads, which is a fair loud failure.

The new test signs in, switches to the apps tab, and waits until 公文 shows among the platform's apps. It clicks the tile inside R.id.container and follows the started activity. It expects a DocumentMainContainerActivity and waits for the to-do box header "待办公文(" and a known notice title. For that to happen, Main has to do more than build its FragmentTabAdapter. The fragments act only while their tab is AppContext's current view type. I give the adapter a pre-check listener that sets currViewType from the tab id (TWEET, CLASS_APP, APP, ME), so selecting the apps tab makes that fragment load. The checked-changed callback stays empty.

For evidence I save screens of the main view, the apps tab, and the documents screen. That needs real rendering, so the class runs under Robolectric's native graphics mode. Two things still need checking. AppHarness has to offer showTab and saveScreen, and the fake server has to return 公文 among the apps and the to-do list, probably.

The tests should pin down four things: the build really is NORMAL at launch, the five tabs still switch, the platform's 公文 tile appears next to the local apps, and tapping it lands on the documents screen with its to-do box filled.